Several comments in GroupChatActivity describe more than their methods do. The loadMembers doc says the reply and any failure are only logged, and the uploadGif doc describes what later happens to the upload reply. That handling lives in other classes and is being reworked, so these comments can drift out of date. Each comment should describe only what its own method does.

Today the loadMembers doc says the reply and any failure are only logged. What the method itself does is wrap one membersCallback instance for both the success slot and the error slot, and send only the room id. Whether that callback just logs is decided inside the callback, so I will describe the shared wrapping instead and keep the room-id sentence. The uploadGif doc says the reply gives the uploaded GIF's url, which is then sent as an image message on the UI thread. That step happens in the w_2 callback and in TaskRunner kind 6. TaskRunner kind 6 is changing at the same time: it now casts its target straight to GroupChatActivity instead of reading it out of a w_2. Describing that hand-off here would tie this comment to code that is moving. I will stop the description at the point where the call is enqueued and its result reaches the w_2 callback on an OkHttp background thread. The note that a new client is built for every upload stays as it is.

The inline comment beside setOnGifSelectedListener names the listener that selections come back through. I am changing the name it gives, so I need to check it against the interface the activity actually implements. None of these edits changes behaviour, so no test pins anything new. I should still confirm the build passes and that a GIF upload still ends in sendImageMessage. RegisterOnePageActivity's uploadPhoto and openCropImage docs are being reworded in the same way.